Comparing a locatable event that has no location with another event throws a NullPointerException from equals. Events without a location should compare cleanly. Two location-less events of the same type should be equal, and otherwise they should be unequal. That way such events can sit in collections and be compared without crashing.

Right now LocatableEvent.equals first checks identity, then for another LocatableEvent it returns getLocation().equals(evt.getLocation()) combined with a check that getEventType() matches. The comment already admits that getLocation() throws when this event has no location. So comparing a location-less event with any other LocatableEvent blows up. That includes hash-based collection lookups and list contains/remove, which call equals implicitly. When only the other event lacks a location, the call still works, because ILocation.equals(null) probably returns false. But it should be checked that the ILocation implementations handle a null argument.

I'll read the location into a local and use a null-aware comparison: null matches only null, and otherwise loc.equals(evt.getLocation()). The event-type comparison stays the same. I'll update the comment to describe this behaviour. hashCode probably also calls getLocation() and needs a look to make sure it agrees and doesn't throw. Tests should cover four cases: both locations null with the same type (equal), both null with different types (unequal), one null (unequal either way, with no exception), and the normal non-null case.